The app no longer compiles against the updated shared base activity and fragment classes. Their API changed: how the current user id is read, how permissions are checked and requested, toolbar titles, and a few nullability details. The preview image screen and the other screens need updating so the project builds again, with no change to what users see.

On the preview screen, the free-drawing request (when form is 0) reads the user id through the userIdString property. The download button passes the two storage permissions, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, to hasPermission and requestPermissions as separate arguments. The updated base class now exposes the user id through an explicit getter method, which Kotlin probably no longer treats as property syntax. Its permission helpers now take a single array rather than varargs. I could add compatibility overloads to the base class. I would rather keep the base API as it is and fix the callers, because the same mismatch runs through many screens: toolbarTitle becoming an overridden function, MessageLiveData losing its type parameter, dialogs needing requireContext, and non-null View in initView.

Behaviour must not change. The request still carries the same user id and words. The permission array keeps the same two entries in the same order. When permission is granted, the code still calls showInitLoadView and sends message 0 to the handler. A build check, plus a manual tap on download with permissions both granted and denied, should pin this down.